The Largo bookkeeping exporter still works only with the old invoice-only "processed invoices" callback. The export framework now reports processed documents of every kind through one shared callback, so the exporter must accept that callback. Stock, representation and invoice data must all still report the ids they process, so that "exclude already exported" keeps working. The Largo export should also be able to handle plain invoice summaries, not only Advantik ones. These need the same data-source settings, VAT lines per tax type, and a document number that falls back to the date when an invoice has no number.

Right now LargoExporter's constructor takes an ExportProcessedInvoicesCallback and hands it to AbstractExporter. The three handlers, for stock, representation and invoices, each pass that same object straight into dataSource.list(dateInterval, messageHandler, ...). So the exporter and the data sources share one callback type. When the shared callback type changes to ProcessedDocumentsCallback, the constructor signature no longer matches what the caller and the base class expect.

The cause is that the callback is being generalised from invoices to documents. The exporter should hold whatever the framework now passes around, which is a ProcessedDocumentsCallback. The data sources' list methods probably still expect something narrower and functional. I could change every data source to take the new type. A method reference is lighter, though: passing processedInvoicesCallback::addProcessedDocumentIds at each call site adapts the general callback to what list wants, and leaves the data sources alone. I keep the field name processedInvoicesCallback, because it comes from the base class and renaming it spreads further than this task needs. The import of the old callback type goes, and the new one comes in.

The second part is plain invoices. The existing helpers are typed to ExportAdvantikDocumentDataSource and ExportDocumentSummary. So I add overloads for ExportInvoiceDataSource and ExportInvoiceSummary. The setDataSourceParameters overload for ExportInvoiceDataSource does these things:
- excludes product-group summaries from the product-type summaries
- restricts to the selected orgUnits
- reads ADAPT_TIMESTAMPS_TO_SALE_INTERVALS, SEPARATE_INVOICES_WITH_KNOWN_PURCHASER and EXCLUDE_ALREADY_EXPORTED_INVOICES from the settings for the current dataType
- applies groupDailyPOSIncome

The EXCLUDE_ALREADY_EXPORTED_INVOICES setting is why the callback must keep receiving ids. If the ids stop arriving, excluding already exported invoices quietly stops working.

The createTaxRecords overload for an ExportInvoiceSummary writes one record per tax summary. It credits the tax amount to the konto found through taxTypeMapper for that tax type id, with the description "DDV " plus the tax type code. It also sets the document number, the document timestamp and the bookkeeping period date. Unlike the existing tax-record loop, it does not set a cost center. I need to check whether plain invoices need one and whether getCostCenter can take that summary. The mapper matters here too. taxTypeMapper is whatever the last handled data source set, so the invoice handler must take it from its source before these records are built. Otherwise a representation mapper could leak in, as the existing comments already warn.

For the document number, getDocumentNumber(ExportInvoiceSummary) uses the full number when one exists and falls back to DATE_FORMAT applied to the document timestamp. That covers invoices that have no number, such as grouped daily POS income. If ExportInvoiceSummary is also an ExportDocumentSummary, Java picks the more specific overload. That probably changes which path invoice summaries take, so I should check every call site that passes one.

Tests should cover these points:
- The exporter accepts a ProcessedDocumentsCallback, and each of the three handlers reports ids through addProcessedDocumentIds.
- An invoice without a number gets the formatted date as its document number, and one with a number gets its full number.
- Each tax summary produces exactly one credit record on the mapped konto, with the "DDV" description.
- The invoice data source receives the org-unit restriction and the exclude-already-exported flag from the settings.